The news-detail entity repeats the id, title, image, publish time and description that the news-list entity already has, and is a separate type. So a detail or hot-news carousel item cannot be passed or serialized anywhere a news item is expected. It should simply be a news item that also carries a body.

Right now NewsDetail declares its own id, title, img, pubtime and descr fields with getters, plus body. None of that is shared with NewsInfo, so code handling carousel items has to convert them or special-case them. I'll make NewsDetail extend NewsInfo and drop the duplicated fields and getters, so they are inherited. I'll add a serialVersionUID because NewsInfo is probably Serializable. NewsInfo apparently has no no-arg constructor, so I'll add a private one that calls super with zeros and nulls. That is enough for a reflection-based JSON parser, which probably builds these objects, while stopping callers from creating empty instances. I'll keep getId and delegate it to getSid so existing callers still compile.

The risky part is field mapping. The parser used to fill a field called id. I still need to check which NewsInfo field the detail JSON's id now lands in, and check that the other inherited field names match the JSON keys. A test should parse a sample detail payload and assert getId, getTitle, getImg, getPubtime, getDescr and getBody. It should also round-trip an instance through serialization.